The client form composable compares values through an unclear helper, D3.h_2.m. It uses that helper both for the composite key hash check and for deciding which role chip, "COLLECTOR" or "SUPERVISOR", is selected. Nearby composables such as the dashboard cards, the collector edit form and the loan summary are moving to Kotlin's standard null-safe equality from Intrinsics. This file should follow suit, so that a reader sees plain equality semantics with the same behaviour, including when the values are null. A shared convention makes these screens easier to read and check.

Today the client form content runs every equality check through D3.h_2.m. That covers the guard before each composite key hash write, which calls r_2.u when the composer's O flag is set or when D3.h_2.m(Q(), keyHash) is false. It also covers the role chips, where isCollector and isSupervisor come from D3.h_2.m on the role state's value cast to String. The name tells a reader nothing. Each comment has to restate the rule as "the D3.h_2.m result" instead of just saying equality.

The related files give the target. In the collector edit form and the dashboard cards, UiHelpers.equalsNullable is becoming Intrinsics.areEqual. In the loan summary lambda, D3.h_2.m is becoming Intrinsics.areEqual, and D3.h_2.r is becoming Intrinsics.checkNotNullParameter. That pairing suggests D3.h_2.m is probably the null-tolerant equality check. I still need to confirm that it is a null-safe equals and nothing stricter, such as identity, before treating the swap as a pure rename.

I will replace the call with kotlin.jvm.internal.Intrinsics.areEqual and add that import. I could route through UiHelpers.equalsNullable, since it already exists. But the other files are removing that helper, not adopting it, so it would be the wrong direction. Writing a local equals helper would just add another unclear indirection. Calling Objects.equals directly would work too, but the surrounding files settle on Intrinsics, and matching them keeps the forms consistent.

The edge cases are about nulls and types. If Q() returns a different Integer holding the same value, areEqual must report them equal, so no rewrite happens. The dashboard comment describes exactly that case for 42 stored against 42 computed. If the role value is null, both chips must stay unselected, not throw. The same holds for a role that matches neither literal. The (String) cast stays as it is, so a non-String value still fails at the cast, the way the existing comment warns.

Every occurrence in this file needs the change. That is the first column's key hash, the role row and its two chips, the empty and content branches of the second kind, and the content, two rows and checkbox row of the third kind. The comments that name D3.h_2.m should then describe Intrinsics.areEqual. After that I should check whether anything else in this file still calls D3.h_2, and whether D3.h_2.m still has other callers elsewhere. If the helper becomes unused, I can remove it as follow-up. Other files also change and are not shown, so they probably carry the same swap.

A test should pin down the chip selection. A role of "COLLECTOR" selects only the collector chip, and "SUPERVISOR" selects only the supervisor chip. Null and an unknown string select neither. For the key hash guard, the test should show that recomposing with an equal hash does not call the key hash setter again, and that the setter is called when inserting or when the stored value differs. Those behaviours should be identical before and after the swap.